Sending the SIP log to support always goes to one upload address fixed in the code. There is no way to point it at another server, such as a local one in tests or a different support backend. Separately, when the "send to Dorvezo" option is not offered, the share chooser stops offering "save the log". Both options should behave consistently.

Right now uploadDeviceLog opens its connection to the private UPLOAD_LOG_URL constant, so neither a test nor a deployment can redirect it. I plan to read the address from a string setting on GuiContext, next to supportEmail, and keep the constant as that setting's default. An unset preference then behaves exactly as today. The constant has to stop being private so the Java side can reach it through DeviceLogUtilKt. I could pass the URL into uploadDeviceLog as a parameter instead, but then every caller would have to look it up. A setting keeps the signature as it is and lets a test simply store its server's address.

In shareDeviceLog, the fallback when sendToDorvezoIntent is null passes arrayOf(intent) as the extra choices. That is probably the same intent the chooser is built around, so the main target is offered twice and the save-log choice disappears. Passing saveLogIntent fixes this. Tests should pin down three things. First, with the setting pointed at a local log server, sending delivers the description, the log and a user agent that starts with the app name and version. Second, an empty description or an unreachable server ends in the "Log not sent" dialog. Third, the chooser still offers saving the log when "send to Dorvezo" is turned off.